The open-channel invite screen has its two actions swapped. Merely opening it replaces the group's invitation URL, which breaks links people have already shared. Confirming "change URL" only re-fetches the same URL. Opening should show the current URL, and only a confirmed change should issue a new one.

When the screen is created, it reads the groupUserId extra and calls requestChangeInvitationUrl. So every visit asks the server for a fresh URL. The static refreshInvitationUrl is what ChangeConfirmCallback invokes after the user presses OK in the confirm dialog, and it calls requestGetInvitationUrl. That just reloads whatever URL exists. The fix is to swap the two calls. Creation should use the get request, and refreshInvitationUrl should use the change request. I'd rather keep the confirm callback pointing at refreshInvitationUrl than rename things around it. The comment about the missing extra still holds, because with no groupUserId no request goes out. ActivityResponseCallback now lives in the api.callback package, so the import has to follow it.

The test should open the activity for a newly created group and wait for the URL field to fill with the server's invite prefix. It should then copy the URL and check that the clipboard matches. Finally, it should tap the URL, press the dialog's positive button, and assert that the text changes to a different invite URL.